Some of our items need client-side model properties (for example, textures that switch with item state), but nothing registers those properties when the client starts, so the items always render with their default model. They should pick up the correct model variants in-game.

Right now clientSetup, which is hooked to FMLClientSetupEvent on the mod bus, only initialises the stat bars for the modular-weapon effects: CursedBladeEffect, PositionBladeEffect, VoidEchoEffect and FrostInfusionEffect. No item model property overrides are registered anywhere during client setup. So any model JSON that uses predicate overrides never sees a matching property, and it falls back to the base model. I'm putting the registrations in a dedicated init class next to GRItems and the other init classes, and calling its registerOverrides from clientSetup. That keeps client-only model code out of the common item registry and fits the existing pattern of one init call per feature.

Client setup is the correct place for this because item properties are client-only. It probably needs wrapping in enqueueWork if the registry isn't thread-safe, which I should check. The item models themselves need the matching override predicates. A test should confirm in-game that each item switches models when its property value changes.